The constructor of ColorVisualizerMorphs takes a boolean parameter with the cryptic name "cat", which tells callers nothing about what it controls. It should carry a self-explanatory name that matches the setting it enables, with no change in behaviour.

Right now the constructor accepts a boolean called cat and copies it into the colorsAndTunnels field with a bare assignment. The name cat is unclear; it seems to be an abbreviation of the field it feeds, but anyone reading the signature or an IDE hint sees only "cat". I want the parameter to be named colorsAndTunnels, exactly like the field, so the signature documents itself.

Once the parameter shadows the field, the assignment has to be qualified as this.colorsAndTunnels = colorsAndTunnels. Otherwise it would assign the parameter to itself and leave the field at its default false, a silent bug. That is the one edge to watch. The fields copied from the other parameters already use the this. style, so this matches. The parameter order and type stay the same, so callers need no changes. A test should construct the object with true and confirm the field, or the tunnel behaviour it drives, really becomes true.